In the boss list screen, a couple of local names are too terse to tell what they hold. The trade JSON string is called `tem`, and the flag that decides whether `limitNet` clears the presenter first is just `b`. Both should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Two names in this file say nothing. The string read from "IndustrySecondary.json" through `FileUtil.getJsonTrade` is named `tem`, and Gson then parses it into `TradeClassBean` to fill `tradeBeanList`. The boolean parameter of `limitNet` is named `b`, and when it is true the method calls `presenter.clear()` before it builds the filter query. The comment above that branch even has to explain what `b` means. I'm renaming them to `tradeJson` and `clearFirst`, which matches the clearer naming going into the nearby-companies screen alongside this.

This is purely a rename. The logic, the parse path and the clearing condition do not change, and I'll update the comment to refer to `clearFirst`. Because `b` is a parameter of a private method, callers pass it by position and none of them need edits. `tem` is a local used only on the next line. No behaviour changes, so no new test is needed. A build plus a quick check that filtering still resets the list when `clearFirst` is true is enough.